A Robolectric test's first tap is sometimes silently dropped because the click guard's last-click time carries over from an earlier test in the same sandbox. Each test has to work around this on its own. Every test should instead start with no remembered tap, so its first click always goes through.

Right now the fund group trade test, and a fund home test as well, idle the main looper for two seconds before the first performClick. The comment gives the reason: StringUtils2.isClickAllowed drops a tap that comes too soon after an earlier one, and it reads the looper's clock. The real cause is that Robolectric builds the application fresh for every test and sets SystemClock back to 100 ms, while lastClickTime is a static of the shared sandbox. A previous test's last tap can therefore sit close to, or even ahead of, the new clock reading, and the new test's first tap gets treated as a double click.

Idling per test only treats the symptom, and any new test that taps early would need to copy it. I would rather reset the static once per test in TestMyApplication.onCreate, setting lastClickTime to -500 through ReflectionHelpers before super.onCreate. With the clock at 100 ms, the first tap then lands just clear of the 500 ms window. Once that is in place, the two idleFor calls and their comments can go. What the tests need to pin down is that a first tap right after launch, with no looper idling, actually starts the sell activity.